The house roof polygon uses a hardcoded 68.2 multiplier, repeated several times, to convert physics units to pixel coordinates. It should use the shared engine-wide ratio so the roof stays consistent with the rest of the rendering and the scale is defined in one place.

Right now House builds an eight-value poly array for the roof from roofMaxWidth, roofHeight and width. Each nonzero value is multiplied by the literal 68.2f, which is the physics-to-pixel ratio. The array describes a trapezoid, and it is triangulated afterwards. The literal appears six times here. The rest of the codebase is moving away from magic numbers: config indexes now have names like CONFIG_SOUND and CONFIG_FPSLIMIT, and the camera sizes come from VIRTUAL_WIDTH and VIRTUAL_HEIGHT. So the roof should read the ratio from a single static on GameEngine, polygonRatio.

I only swap the factor and keep the geometry the same, including the order of the vertices and the triangulated indices. This changes nothing as long as polygonRatio still equals 68.2f. I still need to confirm that polygonRatio exists on GameEngine with that value. I also need to check the other drawing classes for stray 68.2f literals. A quick check is that the roof poly coordinates match what they were before for a known width and roof size.